The edit-screen dialog listener checks its arguments through an unclear helper, q2.d_2.d, so nobody reading the class can tell what those calls do. It should use the standard Kotlin runtime parameter null-check instead, matching the other dialog and scroll listeners being brought in line. Every button's behaviour must stay the same: finishing the screen, saving the note if it changed, and picking the colour index.

Today onClick switches on kind. In case 0 it null-checks activity and dialog, then calls activity.finish(). Case 1 makes the same two checks, then calls saveNoteIfChanged() and leaves the dialog and activity as they are. Case 2 checks only the activity, then sets selectedColorIndex from colorAdapter.selectedPosition, or -1 when there is no adapter. All of these checks go through q2.d_2.d, whose name says nothing about what it does. I'm replacing each call with Intrinsics.checkNotNullParameter and adding the kotlin.jvm.internal.Intrinsics import. Each call keeps its exact label, "this$0" or "$noName_0", so any failure message still names the same captured value. I'm not adding a dialog check to case 2, because that would change behaviour. q2.d_2.d probably throws a NullPointerException on null the same way, but that still needs a look.

This is only a rename, not a logic fix. The same swap is happening in the sibling listeners, so I'll keep the call shape identical here rather than inlining plain null checks. A test should pin down that kind 0 finishes the activity, kind 1 saves without finishing, and kind 2 yields -1 when colorAdapter is null and the adapter's selectedPosition otherwise. It should also check that a null activity still fails with a message naming "this$0".